Many activities each build their own Authorization request header from the saved login token, either through a private helper or by inline copies. Every screen should get that header from one shared place, so that a change to how it is built lands everywhere at once.

Right now EditAddressActivity has a private head() that puts "Authorization" with the value SharedPreferencesUtil's "token" into a fresh HashMap. CaptureActivity, FeedActivity, OrderActivity and ChapterPracticeActivity have the same helper. MyAddressActivity, InformationActivity, WrongActivity, PreviousPastActivity and InterestedActivity build the map inline, and CourseListActivity has its own header(). I'll put one protected head() on BaseActivity that returns a HashMap. Returning HashMap rather than Map lets InterestedActivity, which holds the header as a HashMap, use it without a cast, while Map-typed callers still accept it. Each call returns a fresh map, so callers that add entries don't affect each other.

In EditAddressActivity I delete the private head(). The existing calls then resolve to the inherited method, and the SharedPreferencesUtil import is no longer needed. HashMap and Map imports are probably still used elsewhere in this activity, so I'll check before dropping them. Subclasses of CourseListActivity that call header() need to switch to head(). A test should check that head() carries exactly the Authorization entry with the stored token.